The text-colour settings screen and the main flick screen read colour and record-id results from the colour editor using keys that belong to that one editor class. These keys are really shared by the edit screens in general, so tying callers to the colour editor is misleading and brittle if the keys stop being declared there. Callers should take these result keys from the shared edit-screen definition. Colour picks for the main, sub, group list and group number text, and record recolouring, must keep working exactly as before.

Today, in SettingsTextcolorActivity, each of the four request-code branches of the result handler (REQUEST_PICK_COLOR_MAIN, _SUB, _GROUP_LIST, _GROUP_NUMBER) reads the picked colour through EditColorActivity.EXTRA_COLOR. The default is SettingsAccessor.TEXT_COLOR_NOT_SELECTED, and the handler returns early on that value. Only a real colour is written with SettingsAccessor.setTextColor under the matching preference key. MainFlickActivity does the same with EditColorActivity.EXTRA_RECORD_ID and EXTRA_COLOR. It puts the id on the launch intent and reads the id and colour back, returning when the id is 0.

The keys are general edit-screen extras, not colour-editor specifics, and they probably belong on EditActivityBase. Java lets a static field be reached through a subclass, so the current references compile. But they name the wrong owner, and they tie every caller to EditColorActivity. I could leave the access through the subclass, or copy the constants into each caller. Copying would risk the strings drifting apart, and the result would then quietly come back as "not selected". Referencing the declaring base class keeps one definition and makes the ownership plain.

The edge case that matters is the key strings themselves. The values used when EditColorActivity writes its result must match what these callers read. If they differ, every branch falls back to the default: the settings screen saves nothing, and MainFlickActivity sees id 0 and returns. I need to check that the colour editor writes its result under the same base constants. EditColorActivity is still launched by class, so its import stays; EditActivityBase needs a new import. MainFlickActivity gets the same key switch for both the put and the get.

A test should launch each of the four settings picks and return a result carrying a colour under the base key. It should then assert that the right preference key holds that colour. It should also check that a result without a colour, or with TEXT_COLOR_NOT_SELECTED, leaves the preference untouched. For MainFlickActivity, the test should check that a recolour result carrying the id recolours that record, and that a missing id changes nothing.